The application object still exposes accessors under inconsistent names: getConfig3 for the configuration and getResourceConfig for service URLs. Callers such as the news badge activity need to use the renamed accessors so that they keep compiling against the cleaned-up application API and read the same values.

Today onFlowReady in the news badge activity reads the news feature's "enabled" flag through BaseApplication.getInstance3().getConfig3(). It then asks getResourceConfig() for the news service URL before dispatching the RssNews request through the public controller. The application's accessors are being renamed across the project: getConfig3 becomes getConfig and getResourceConfig becomes getResourceProvider. Other activities and the web client are moving over at the same time, so this class has to follow or it stops compiling.

I only swap the accessor names. The early return when news is disabled stays as it is. So do the OfflineResourceNotFound handling and the addCallback call on the dispatched request. Elsewhere some callers also change setCallback or enqueue to completeOrAttach, but this file uses addCallback. Whether that method still exists after the API change needs a look. I leave it alone unless the build says otherwise. A test should pin down two things: the badge still loads from the news service URL, and nothing is requested when the "enabled" flag is false.